Several multi-purpose callback classes, NetworkCallback among them, implement RxJava and Play Services task interfaces directly, while the rest of the code works against the project's own callback interfaces. These classes should implement the project's own interfaces instead, so that everything uses one consistent set of callback contracts.

NetworkCallback implements Consumer, ObservableOnSubscribe and Action from RxJava next to TabLayoutMediator.TabConfigurationStrategy, u_2.a_2 and p9.a_2. Its accept(Object) switches on kind: kind 3 logs and shows the error, kind 2 forwards it, kind 0 turns loading on, and any other kind shows the user only when logged in. I plan to swap the RxJava interfaces for nd.b_2, jd.j_2 and nd.a_2, whose roles probably match consumer, subscribe source and action. The consumer method then becomes b(Object), and its switch body stays as it is.

The same swap runs through the sibling classes: BillingFlowLauncher, PurchaseHandler, DeviceHelper, TaskCallback, MultiTask, CreateUserTask and TaskCallbackAlt. There, Continuation becomes s7.a_2, SuccessContinuation becomes s7.h_2, Function becomes nd.c_2 and CompletableOnSubscribe becomes jd.d_2. I still need to check that the subscribe and action method names match the new interfaces, and that every caller now passes these objects where the nd and jd types are expected. The unused RxJava imports go, but ObservableEmitter stays. A test should pin down that b() keeps each kind's behaviour.